The activities still cast every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are redundant: lint flags them and they clutter the code. Drop them across the forecast, compare, main and policy screens so view lookups read cleanly. Behaviour must stay exactly the same.

In ForecastDaysActivity, onCreate looks up cityTitle, dayList and backButton with findViewById and casts each result, and loadAd does the same for the AdView. The project probably compiles against a recent enough SDK that findViewById is generic, inferring the return type from the assignment target. That makes each cast a no-op that lint reports as redundant. Removing the cast leaves the inferred type the same as the declared field or local, so behaviour does not change. A wrong view type in the layout would still surface as a ClassCastException at the same point.

I will make the same cleanup in ForecastHoursActivity, CompareActivity, MainActivity and Policy so the codebase stays consistent. Lookups that pass the result straight to a method, such as findViewById(R.id.btnHours).setOnClickListener, already need no cast. No new test is needed. A build plus a launch of each screen confirms that nothing regressed.